Audio works found through search do not play correctly. Tapping one in the hot-works grid or in the search result list sends it to the video player, as if every non-image resource were a video. The same thing happens from the favourites list. Audio works should open the audio player so their commentary actually plays. Images should still open the detail view, and videos should still open the video player. Users otherwise cannot listen to audio works they find by searching or have saved.

SearchFragment has two click handlers, and both branch only on whether the resource is an image. The result list in the pull-to-refresh view indexes resultList at position-1 because its row positions are offset by one. The hot grid indexes list at position with no offset. In both handlers an image goes to MainActivity.changeView with ViewIndex.getView(11). Everything else builds an Intent to VideoPlayerActivity with the "id" extra. So an audio resource lands in a player that cannot handle it.

The smallest fix is to choose the target class inside the existing else branch. If getResourceType() is "audio", the intent goes to AudioPlayerActivity. Any other non-image type still goes to VideoPlayerActivity. The "id" extra and the image branch stay as they are. I write "audio".equals(...) with the literal first, so a null type falls through to the video player instead of throwing. The image check in the result-list handler is not part of this fix, so I leave it alone.

I could add a third explicit branch, but a ternary on the class keeps the three call sites alike and small. MyMarkFragment has the same else-means-video assumption and needs the same treatment, along with its inline comments. I also update the comment in bindHot.

A test should start from search. Tapping the audio item in the hot grid should start AudioPlayerActivity with the right id, and that player should actually load the audio URL. A search whose only hit is the audio work should also open AudioPlayerActivity from the result list. That check pins down the position-1 offset there. The favourites test should mix audio, video and image entries and check that each one routes to the right screen.